The headless browser tests decide a page is "shown" by looking for a screen node in the page tree with a hard-coded index. That does not say the page is really the one on the display, or that its load has finished. Tests should wait for a page that is actually on screen and fully loaded. The wait helper should also read more plainly, and its failure message should say clearly that it timed out.

Today HeadlessBrowser.shown walks the page's first element and picks the child at name index 32800. It treats the page as shown if that node is a Screen and is active. This leans on a magic index. It also ignores whether the ProgressDialog is still running, so CacheTest's awaitNewPage can return a document that is still loading. A sturdier check is to ask Screen.getActiveMenu() for the active box, compare its document with the page, and require that the progress dialog is not running. That asks "what is on the display" directly, instead of inferring it from tree structure. The edge case is a null active menu, which must count as not shown.

While I am in this code I am renaming awaitTrue to await and changing its failure text from "no …" to "timed out: …". The polling stays the same: a 10000 ms deadline and 20 ms sleeps. Every caller has to switch its static import and its calls: CacheTest, SignInTest and NetworkErrorsTest. The existing cache, sign-in and error-form tests should keep passing with the new shown check.